When a logged-in user removes a host's connection history, the app crashes if that host has no matching entry in the last-connection cache. This happens, for example, when the host has no remote id or was never synced. Clearing history for such a host should just remove its local last-connection record and not crash. Hosts that are synced should keep their current behaviour.

Right now, in the logged-in branch, the code looks up the cache row with lastConnectionCacheDbAdapter.getItemByRemoteId(host.getRemoteId()). It then calls setStatus(2) on the result straight away. The existing comment says it assumes the lookup finds a row. If the host has no remote id, or the cache has no row for it, lastConnectionCache is null and setStatus throws. The cause is the unguarded assumption that every logged-in host has a cached sync counterpart. It fails for hosts that are local only or not yet synced.

I'll skip the lookup when getRemoteId() returns null and treat a missing row the same way. When a cache row exists, the flow stays as it is: mark it status 2 so the next sync deletes it, add it to the main adapter, then remove it from the cache. When no row exists, I'll fall back to what the logged-out branch does, which is to remove the local row by its local id. I considered always taking that local removal path, but it would drop the sync deletion marker for synced hosts, so I won't. I'm adding a null check on lastConnection for the fallback, because the local row may be missing too. The logged-out branch still calls lastConnection.getId() without a check, and that needs a separate look. Tests should cover a logged-in host with a null remote id, one whose remote id has no cache row, and a synced host that still gets marked with status 2.